The two `transfereArquivoPORTAL` overloads in `Conexao3270` have parameter names that don't match what callers pass. The first string is named as if it held file bytes, the second as if it were a product/company code, and the three booleans carry unclear `WebDmms…` names. In practice the methods receive a directory, a file name, and three flags: whether the transfer is a note, an event or an item. Anyone reading or calling these methods is misled. I want the names to describe what the values really are, with no change in behaviour.

Today both overloads of `transfereArquivoPORTAL` take their arguments and do two things. They write a debug line through `logger.debug` with `String.format`, using a format string from `decodificaTexto`. They then forward the same arguments, in the same order, to `simuladorTransferenciaPORTAL.transfereArquivo`. The five-argument overload names its inputs `arquivoTransferenciaBytes`, `CoProdutoEmpresa`, `WebDmmsDevs`, `WebDmmsSQL2005` and `WebDmmsDatam`. The two-argument overload uses the first two of those names. None of them matches what the values mean. The strings are a directory and a file name, and the booleans flag whether the file is a note, an event or an item. The need is purely about readability.

I'll rename the parameters to `diretorio`, `nomeArquivo`, `isNota`, `isEvento` and `isItem`, and update every use inside both bodies. Types, order and count stay exactly as they are. That keeps both signatures binary- and source-compatible, so no caller has to change. I'm not changing the body logic either. The `logger.debug` calls keep their `decodificaTexto` format strings and the same argument order. The calls into `simuladorTransferenciaPORTAL.transfereArquivo` stay one-to-one with the renamed parameters. The only edge case is a slip in the rename itself, such as swapping two same-typed arguments while retyping them. Both strings are `String` and all three flags are `boolean`, so the compiler would not catch that. I need to check the forwarding order carefully.

It's probably worth checking whether the simulator's own `transfereArquivo` uses the same misleading names, and aligning them later if so. That isn't required here. A test should pin down that each overload passes its arguments to `simuladorTransferenciaPORTAL.transfereArquivo` in the order received, using distinct values for each string and flag so a swap would show.